The words and phrases lessons are only tested by opening the lesson screen with a hand-built intent and checking which fragment appears. That is not how users reach them, and it hides real problems on the way from the dashboard. The word list shows the user's language where the learnt German word belongs. A phrases lesson loads only part of its phrases. A "choose the phrase" round can come up without a distinct second option. Opening a lesson from the dashboard should show the German words, offer the full game menu, score rounds correctly and record progress per item.

The current words-lesson test installs the test course, inserts course 24, marks level (24, 2, 1, 1, 2) as downloaded, then builds `wpActivity` from an intent it assembles itself: AppID 2, gameTypeFlag 8, TopicID 1, SubtopicID 1. It checks that four games are loaded, that game 201 is running in a `VocabularyFragment` with four words, and that moving the pager updates `pageIndex`. It never reads a word off the screen, never reaches the game menu, never plays a game and never looks at the progress tables. A hand-built intent can also drift from what the dashboard actually sends, so a green test proves little about the real entry point.

That gap is why the language swap in the word list and the short phrase list went unnoticed. I want the test to start where the user starts. `CourseHost.open()` gives me a `MainActivity` as a known user. I mark the first words level and the first phrases level (24, 3, 11, 111, 2) as downloaded, tap the first subtopic on page 2 or page 3, and build `wpActivity` from `shadowOf(main).getNextStartedActivity()`. That way the test uses whatever extras the dashboard really puts in the intent, and I drop the hand-written ones along with the direct `CourseRepository` setup.

The timing needs care. The page loads its topics in the background, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the host, until `R.id.subtopicView` shows up in the page's `scrollContainer`. The end screen's bee Lottie animation also loads asynchronously. After paging through the list with `next_container` I sleep briefly, idle again, and then assert that its composition is non-null before tapping `continueBtn`.

On the first card I assert that `learn_word` reads "hallo" and `parent_word` reads "hello". After continuing, the menu should offer positions 20, 201, 202, 208, 209, 212, 213, 214 and 216. `progressWords` should hold rows for ids 1 to 4 just from learning. The phrases lesson should open on "Guten Morgen!" and write four `progressPhrases` rows.

For "choose the word" (208, and 302 for phrases) I fire the sector through the circle menu's listener. Each round the title should equal `current.getWord()`, and the two buttons should hold two different items from the learnt list. `indexRandom` decides which button is right, so I swap my reading when it is 1. In the first round I tap the wrong button, check that `answerGame` is 0, then tap the right one. I expect no flower for that round and exactly one flower for each later round. The loop is capped at four rounds and must end back on game 24. Finally, every row's bit from `AppUtils.getLevelFlag` should be set except for the word that was first answered wrong.

The other pieces have to agree. `WordsAdapterTest` should expect "hallo" in `learn_txt` and "hello" in `parent_txt`. `StepSessionTest` should expect four phrases, not two. In `ChoiceExerciseFragment`, the random pick of other phrases can include the current item, which the translation query then drops, leaving too few options. I draw `countWords + 1` and cut the list back to `countWords`, rather than excluding the item in SQL, which keeps the query shape unchanged. The distinct-buttons assertion in every round is what pins this down.